In the rules fragment, the helper named showRulesDialog shows no dialog. It only sets the title bar to "活动规则" with a back button and no menu. Sibling fragments have the same kind of misleading names (showLoading, showTitleDialog, initLoadingDialog). Rename these helpers consistently so readers aren't misled about what runs on create and on reload.

Right now CandyActivityRulerFragment calls showRulesDialog from the create path, after inflating rootView and before bindViews, and again from onReload. The method builds a TitleBar, sets the title "活动规则" and shows the back button. Its own doc comment already says it only sets the title bar. The name implies a popup, so anyone reading onReload could think a dialog reappears on every reload. The same mismatch exists in CustomerServiceFragment and CandyActivityFragment (showLoading), QRCodeScan and PromotionQRCodeCreatorFrag (showTitleDialog), and CandyDetailFragment (initLoadingDialog).

I'm renaming every one of them to setupTitleBar. That is a pure rename, so call order and behaviour stay the same. Where a local variable is named dlg, I rename it to titleBar too. I could rename only this one file, but then the sibling fragments would still mislead readers, and one shared name makes the pattern obvious. These methods are private, so only their own call sites in the create path and in onReload need updating. A test would check that the title is set again after onReload.